The checkout screen no longer compiles against the current home activity and order request model. Shipping can no longer be assigned to the activity the old way, and the cart-validation flag has a different name. Checkout must build again and keep its behaviour.

Today `CheckoutFragment` stores a chosen shipping by assigning `listener.provideHomeActivity().shipping` directly. When the flow comes from `FROM_CONFIRM_ORDER`, it sets `dom.shoppingCartValidation = true`. Both accessors have changed shape. The activity now takes shipping through an explicit `setShipping(...)` call rather than a property assignment. The boolean on the request object is now exposed as `isShoppingCartValidation`. I'll switch to the new accessors instead of adding compatibility shims. Shims would keep two ways of writing the same state, and other callers are already moving in the same direction.

Behaviour must stay identical. Shipping still lands on the activity, and the screen still stays open when `goToParentFragment` is false. The confirm-order branch, which hands the shipping to `ConfirmOrderFragment` via `setNewShipping`, keeps its current path. `ShoppingCartFragmentLegacy` needs the same `setShipping` switch at each place it writes shipping, including the reset to an empty `Shipping()`. The dialog helpers elsewhere change too: casts go to non-null `Activity`, and `showDialog` takes renamed named arguments (`context`, `icon`). A test should pin two things. Selecting a shipping outside confirm-order stores it on the home activity. Building the order from confirm-order leaves the validation flag true.